The list tests check the favourites table by building SQL selections with the track id and playlist name typed straight into the string, such as a quoted 'Road' or an empty ''. That is hard to read, especially the empty-name case, and it would break for any name with a quote in it. It also differs from how the app itself is expected to query the provider. The checks should pass the track id and playlist name as separate values, so the assertions read clearly and keep working for any name.

Right now each favourites assertion in these tests calls rows with FAVORITE_URI and one string that carries both the column names and the values. For example, it builds "track_id = '1' AND playlist_name = 'Road'", and the no-playlist case builds playlist_name = '' with two quotes side by side. The values are typed into the SQL text. That works only because the names happen to be plain words. A name with an apostrophe would produce broken SQL. The empty-name case is also easy to misread as a typo.

I want every one of these checks to use the same selection, "track_id = ? AND playlist_name = ?", and pass the id and name as selection arguments. That covers the Road and Beach checks after adding and moving, the empty-name check after the OK button, and the Road check in the MySql test. Using placeholders keeps the SQL fixed and moves the data into arguments. This is also how a ContentResolver query is meant to receive values. I am not escaping quotes by hand, because that would leave the same fragile string-building in place. The expected counts stay at 1, and the track ids and names are the same as before. Only how the selection reaches the provider changes.

rows has to accept selection arguments after the selection string, probably as varargs passed on to the resolver query. I still need to check its current signature and any other callers that pass a plain selection. With varargs those callers can stay as they are. The empty string must go through as a real argument and not be dropped, so that playlist_name = ? compares against "". That is the edge case worth confirming. Passing null instead would match no rows.